The address-selection code still imports AddrInfo, SearchHistory and SearchItem from the old uselectpoi model package, and PoiSearchResult from there too. These models now belong to the keyword-search module and the hmap search delegate. Callers need to use those shared types so the duplicates can be retired.

This file pulls AddrInfo, SearchHistory, SearchItem and PoiSearchResult from com.wellaria.zenverex.mb.uselectpoi.model. The keyword-search and search-delegate modules now own these models. Keeping the old imports leaves two parallel class sets. That probably means type mismatches wherever this code passes results to callbacks or pages that already use the new types. I repoint AddrInfo, SearchHistory and SearchItem to com.wellaria.zenverex.keywordsearch.model, and PoiSearchResult to com.wellaria.zenverex.search.delegate.hmap.model. Location stays in uselectpoi.model. I am not adding adapters or converters between old and new classes, because a straight import swap keeps the code identical apart from the package.

The same swap has to happen across the other euselectpoi files, adapters and pages that reference these types. Otherwise mixed imports will fail to compile at the boundaries. The new classes probably match the old ones field for field, but I still need to check getters and serialized names. Gson parsing via JsonResult depends on them. The key test is that search history, suggestions and saved-address parsing still deserialize and populate the same fields.